The data-binding classes for the running-notes detail screen and its sibling screens compare against bare integers such as 0, 35 and 36 for field and variable ids. If the ids in the project's BR class are ever renumbered, bindings silently stop rebinding or reject their variables. These checks should follow the BR ids, so they stay correct whatever values BR assigns.

Today ActivityRunningNotesAndCaptureDetailBinding hard-codes several ids. onChangeTopbar only sets dirty bit 0x1 when fieldId is 0. setVariable only accepts id 36, and setViewModel fires notifyPropertyChanged(36). These literals probably match BR._all and BR.viewModel as they stand now, but nothing ties them together. If BR is renumbered, for example because a variable is added that sorts before "viewModel", setVariable would return false for the real viewModel id and the layout would never get its view model. I am swapping each literal for com.lanretor.BR._all or com.lanretor.BR.viewModel, fully qualified as in the other binding classes, although the rest of this file uses simple type names such as TopbarBinding. The comments should name the symbols as well.

The BR fields need to be compile-time constants for the switch case to compile, which they are in a normal BR class. I am making the same edit in the other binding classes that use 35 and 36, covering both the view and viewModel ids, so no literal survives. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. An unrelated id should return false. A topbar change with BR._all should report a change, and any other field id should not.